The ×10ⁿ (exponent) key is wired to a callback named `reset2`. The name suggests a reset, but the key actually inserts a scientific-notation E. Anyone reading the keypad binders or the callbacks interface is misled about what the key does. The callback should be renamed to say that it handles the exponent key, and the doc comments should describe the key truthfully. Behaviour must stay exactly the same.

Right now both KeypadBinder and KeypadBinder2 bind the normal press of their exponent key to `resolveModel(...).reset2()`. In KeypadBinder2 that key is key2_view_5. The method is declared on PrimaryViewCallbacks, and CalcKeyHandler implements it. Its comment already says it is "the ×10ⁿ key", and its body just calls `insertScientificE()`. The KeypadBinder2 javadoc even says a normal press "resets through the model's reset2", which is simply wrong. The only problem is the name, so I rename the callback to `onExponentKey` rather than adding a new method beside the old one. Keeping `reset2` as an alias would leave the confusion in place.

The rename has to land together in the interface, the CalcKeyHandler override, and both binders. Any other implementer of PrimaryViewCallbacks probably needs a look too, since the compiler will flag it. I also fix the class-level comment in KeypadBinder2 that lists the KeypadBinder actions, plus the bindA2Key javadoc. The shift binding and the false return values stay as they are. A test should check that pressing key2_view_5 normally still inserts the scientific E, and that both handlers still return false.